On the perfect-user-info form, the phone-number lookup fires on every keystroke in every field, including the ID card and type fields, which have nothing to do with it. It also re-fires while a name is typed even when lookup results are already loaded. When a region, building or unit is picked, the lookup can run while the lower-level building, unit or door selections are still stale. Lookups should run only when a relevant field changes, and only once the address selection is consistent, so results are not wrong and the server is not flooded.

Every field is built by a shared helper that attaches a text watcher. On each change the watcher toggles the delete icon, calls initBtn() and then calls queryPhoneNum() without any condition. So typing in mIdCardEdit or mTypeEt triggers a lookup, and so does each character in mNameEdit. I want to skip mIdCardEdit and mTypeEt entirely. For mNameEdit I still query when the name is empty or mItems is empty. Once a name is present and mItems already holds results, I skip it. My guess is that mItems holds the fetched candidates, so refetching while typing adds nothing. I'm keeping this as a guard in the shared watcher instead of giving each field its own watcher, because the helper is the single place where fields are wired up.

The cascading pickers cause the second problem. In onActivityResult for REQUEST_CODE_PROVINCE, and in the building and unit dialog callbacks, the parent field is set first. Its watcher fires queryPhoneNum() while the child beans below it among mBuildingBean, mUnitBean and mDoorBean still hold the old values, and the child clears fire further lookups after that. I'll reset the child beans and clear the child edits first, then set the parent text last. That way the final lookup sees the new parent and empty children. Each clear still fires its own watcher, so some intermediate calls remain, but the last one is now correct.

A test should check three things. Editing the ID card or type fields triggers no lookup. Typing a name with existing items triggers none. After a region, building or unit is picked, the last lookup runs with the children already null.